Several request methods in the API service interfaces have names that the rest of the app does not use. Screens and presenters call the doctor list, favourite toggle, appointment detail, search, default patient, appointment creation and phone update requests by different names, so the project does not compile. For example, the appointment detail screen calls getApptInfo. The method names should match what the callers use. The requests themselves must stay the same: same endpoint paths, same form field keys and values, same response types.

The service interfaces are Retrofit declarations. Each method to be renamed has @FormUrlEncoded and @POST on a path such as DOCTOR_PATH + "findDoctor" or USER_PATH + "apptDetails", and @Field annotations name the form keys. The Java method name is not part of the request. Only the annotations decide what goes over the wire. Today seven methods have names the callers don't use: findDoctors, setDoctorFavorite, getApptDetails, searchDiseases, getVisitingPatient, confirmOrder and updatePatientPhone. The callers use getDoctors, setFavoriteDoctor, getApptInfo, search, getDefaultPatient, createAppointment and updatePhoneNumber. ApptDetailActivity, for example, chains feedbackService().getApptInfo(apptId) into its Rx pipeline. So each call site referencing these requests fails to compile.

I could rename every caller to fit the interface, or rename the interface to fit the callers. The callers are spread over many activities and presenters, and they are being reworked in the same pass onto real RxJava calls: subscribeOn, observeOn, map, flatMap, subscribe, Consumer and Disposable. They also move onto the new BaseActivity hooks onSetContentView, initView, initListener and initAdapter. Their naming is the one already in use across the app, so I'll align the seven interface methods to it. That is one file, and nothing at runtime changes. I'll keep every @POST path, every @Field key ("deptId", "titleId", "is_fav", "appt_id", "keyword", "visit_id", "phone_no", and the USER_ID_PARAM, DOCTOR_ID_KEY and PATIENT_ID_KEY constants), the parameter order and the ResponseInfo<…> return types exactly as they are.

The bare name search is generic, but it lives on the interface that owns CONTRO_PATH + "search", next to getHotSearches, so its meaning stays clear. createAppointment still takes a parameter called orderId mapped to "visit_id". Parameter names don't matter to Retrofit, so I'll leave it as is. I also need to confirm no other code still references the old names, for example in tests or in files outside the ones being reworked now. Any leftover reference would just be a compile error, so the build will surface it. Other service methods that callers reference in the reworked code, such as getDepartments and getTitles on recordService, still need a check against their interface declarations.

A good test records the outgoing request for each renamed method against a mock server. It should assert the method is POST, the path is unchanged, and the form body carries the same keys and values. One example is getApptInfo("x") sending appt_id=x to the apptDetails path. Another is setFavoriteDoctor sending user id, doctor id and is_fav. That pins down that the renames only change the Java surface, not the API contract.